The in-memory support backend outlives a single Robolectric test, so every chat test starts with whatever conversation, messages and tickets an earlier test left behind for the configured customer. Tests therefore depend on their run order and are hard to reason about. Each chat test should be able to start with a clean conversation for that customer, including the app's cached conversation state, before the activity launches.

Today the test support file has ProvidersRule, which forces the Android context and Firebase init content providers to start. Nothing resets data between tests, so the Firestore backend on the "support-db" database keeps documents under conversations/{userId}/messages and tickets from earlier tests. ConversationState probably also keeps a cached conversation in process. I want an ExternalResource rule, defaulting to "customer-001", that clears all of this in before(). I also want a small helper that returns the named database instance, so tests don't repeat the getInstance call.

The client API has no collection delete. I could list documents with a get() and await the Task, but under Robolectric that callback runs on the paused main looper. So I attach a snapshot listener to each path, idle the main looper so the first snapshot is delivered, delete every document it reports, then remove the registration. After that I delete the parent conversation document and call ConversationState.clear(). A test should pin down that a chat opened after the rule shows no earlier messages or tickets. The rule has to run after ProvidersRule so FirebaseApp exists, and before the activity rule so the screen never reads stale data.